Deserializing a SrvMonArgumentDescription from another instance can copy stale or incomplete bytes. The source's pending field changes may not yet be in its serialized buffer, and growing the buffer can lose what it already holds. Copying one message into another should give a faithful copy.

deserializeFrom(SrvMonArgumentDescription val) passes val.getSerializedBuffer() and val.getSerializedBufferLength() straight to the buffer-based overload. If val has field changes that are not yet written into its serialized form, the copy reads old bytes. I want to call val.sync() first so the source's buffer reflects its current state. I'd rather fix it here than expect every caller to sync, since this overload is the one that knows it is reading another live object's buffer.

Second, the buffer-growing helper calls IOBuffer.ensureMemoryBlockCapacity with false as the last argument. I believe that flag controls whether existing contents are kept when the block is reallocated, though the exact meaning of that parameter still needs a look. If it is false, a resize during serialization could drop bytes that are already written. Passing true should keep them. A test should change fields on a source message, deserialize a fresh instance from it, and check that the values match. It should also grow the buffer past _serializedBufferCapacity and check that earlier bytes survive.